In the update dialog, the click handlers for the "更新" and "取消" buttons name their parameters `dialogInterface` and `i`. The names should match the usual Android convention (`dialog`, `which`), so readers see at once what each argument means. Behaviour must not change.

Both anonymous `DialogInterface.OnClickListener` instances in the update prompt override `onClick(DialogInterface dialogInterface, int i)`. The "更新" handler reads `getPackageName()` and tries to open the store. The "取消" handler has an empty body. `i` says nothing about what the int is. It is the button identifier, so `which` is the clearer name. `dialog` is also shorter than `dialogInterface` and is the name most Android code uses. Only the parameter names change. The signatures still override the interface method, so nothing outside these listeners is affected.

I could also replace the anonymous classes with lambdas or fold the empty cancel listener into passing null. That would be a larger change in style than a rename calls for. Before renaming, I still need to check that neither body refers to `dialogInterface` or `i`, and that the new names don't shadow an outer `dialog` variable the body depends on. No test is needed beyond confirming the code compiles and both buttons still behave as before.